The sample-based player has several problems around seeking and track changes. Starting or restarting playback at a fractional position loses the sub-second part, so playback begins at the whole second. A seek made while the video surface is still being created never completes, so the player stays stuck waiting. Selecting a track after playback reaches the end does not rebuild playback with the new selection. Selecting the first video track after none was active leaves the video surface collapsed. All four should just work: exact start positions, seeks that complete, and visible video after track changes.

Each time the player builds a SamplePipeline it calls initialize with (long)mPosition * 1000000. The cast binds before the multiplication, so mPosition, which is in seconds and probably a floating-point value, is truncated to whole seconds before conversion to microseconds. A seek to 12.7 seconds starts the pipeline at 12 seconds. The fix is to multiply first and cast the product: (long)(mPosition * 1000000). This occurs at three call sites (two in the state handling around pipeline creation and one after the media crypto arrives), and all three need the same correction. Otherwise the start position depends on which path built the pipeline.

The second problem is in the method that prepares the data source. When a seek arrives while the surface is being created, the state becomes PREPARING_DATA_SOURCE_SEEKING, but prepare passes the data source only mPosition as a start point and issues no seek. PREPARED_SEEKING then waits for a seek completion that never arrives. My plan is to call mDataSource.seekTo(mPosition) right after prepare whenever the state is PREPARING_DATA_SOURCE_SEEKING. The completion then follows the prepare, which is the order the seeking state expects. I keep the call after prepare, not before, because the data source probably cannot seek before it is prepared. I still need to check that the data source handles a seek queued behind a pending prepare, and that its completion is not treated as stale.

The third problem is in both track-selection methods. END_OF_STREAM shares the break with PREPARED_CHANGING_TRACKS and PREPARED_SEEKING, so the state stays END_OF_STREAM. The seek issued later in the method is then probably treated as though the stream had ended, and no pipeline is built for the new selection. I split the case: PREPARED_CHANGING_TRACKS and PREPARED_SEEKING keep their plain break, and END_OF_STREAM now sets the state to PREPARED_CHANGING_TRACKS, so the seek completion rebuilds the pipeline. I am not routing END_OF_STREAM through the fall-through that releases the pipeline, because after the end there is probably nothing running to stop. A simple state change is enough. Both the video and the audio selection methods need this same edit.

The fourth problem concerns the first video track. When no video track was active, the selection path calls setVideoRect before mActiveVideoTrack is assigned. setVideoRect places the surface only when there is a video track, and deselecting a track had collapsed it, so this early call does nothing and the surface stays collapsed. I will move the setVideoRect call to just after mActiveVideoTrack is set and marked selected. This also applies when one video track replaces another, which should be harmless because it reapplies the same rectangle.

The silence-track selection stays where it is, since it only has to happen on the first video track, and the notifyVideoSizeChanged call is unchanged.

The tests should cover four cases. First, initialize receives the exact microseconds for a fractional position on every pipeline-creation path. Second, a seek issued while the surface is being created reaches PREPARED_SEEKING, then completes, then starts playback at the sought position. Third, selecting an audio track or a video track after END_OF_STREAM rebuilds the pipeline and plays from the new position. Fourth, selecting the first video track after video was deselected leaves the surface at the last video rectangle, not collapsed.